The personal-centre test classes are named after an external test plan. Class comments read "Area G part 1 … (G4)" and test methods carry prefixes such as g4_, g4b_, g5_ and g6_. Anyone reading a failure report or the test list has to know that plan to make sense of the names, and the codes will drift as the plan is renumbered. The tests should describe what they check in their own words, with no plan codes in method names or class comments. Behaviour stays exactly as it is. This is only a naming and documentation cleanup.

The settings test class runs the logout, fingerprint, linked-QQ, PIN-validity, expired-service, security-PIN and PIN-reset flows. Each method name starts with a plan code, such as g4_logoutEndsTheSession, g4b_linkedQQListedAndUnlinked, g5_securityPinSetThroughSmsAndId and g6_pinResetAfterWrongPin. The class Javadoc maps the class back to "Area G part 1" and lists G4, G5 and G6 in brackets. Everything after the underscore already says what the test proves. The prefix only tells you which section of an outside document the test belongs to.

That outside link is the whole problem. The codes mean nothing to someone who only has the repository. They also say more than is true about structure, for example "part 1" and a "4b". The codes can go stale without any signal, because nothing checks them. The same pattern runs through the sibling test classes: the profile tests (g1_, g2_), the phone and help tests (g3_, g7_), the date-picker test (g12_) and the shared MineFlow helper, whose comment speaks of "the area G tests". I want all of these cleaned in one pass so no class keeps the old convention.

The fix is to drop the prefix and keep the descriptive part as the method name. Each class Javadoc becomes a plain sentence about what the class covers. One alternative would be to keep the codes in a comment or an annotation so the plan can still be traced. I am not doing that, because the goal is to stop depending on the plan, and a comment would decay just as the names do. Another alternative would be renaming to new, fuller descriptions. That would churn more than needed, because the existing suffixes already read well. For the MineFlow helper, "area G tests" becomes "personal-centre tests", which matches what its steps do: a fresh start, logged in, on the personal centre.

There are a few edge cases to check. Stripping the prefixes must not create two methods with the same name within a class. The suffixes in this class are all different, so that holds. Nothing should refer to these methods by name. That means test filters, build configuration or CI includes that might list g4_… patterns, which probably do not exist but still need a look. The per-test Javadoc comments, such as the ones on linkedQQListedAndUnlinked and pinResetAfterWrongPin, carry no codes and stay as they are. Test bodies, the RobolectricTestRunner setup and the imports are untouched.

No new test is needed, because behaviour does not change. What needs confirming is that the suite still compiles. The same number of tests should still run under JUnit with the new names. Each renamed method should keep its @Test annotation, and every one should still pass as before. A quick search for the text "g<n>_" and "Area G" across the test sources should then return nothing.